The test helper these scenario tests use mixes separate concerns: one "fresh start" call both begins a new app process and skips first-launch state, and waiting on a backend call means indexing into a raw result array. Tests should say these steps separately and read plainly.

Today the scan test, like its siblings, calls BookUser.freshStart() before launching ScanActivity through the application's startActivity. That single call hides two things a reader cares about: a new process and a user who is already past first start. Once the helper is split, with BookUser giving way to HomeSteps, freshStart no longer exists here. This test needs both steps, so it calls HomeSteps.newProcess() and then HomeSteps.pastFirstStart() in that order. I keep the two calls apart instead of adding a combined shortcut, because a future test may want a new process that still shows first-start screens.

The import has to move from BookUser to HomeSteps. Nothing else in this test touches the helper. The other tests get the same treatment, and there login, await becoming call (which returns the result directly), clickDialog becoming tapDialog, and dialogTexts carry over. The test's assertions stay as they are: empty reads are ignored and the AR scan is offered.